The channel UI and player classes type their Compose state holders with opaque names such as N.b0_2, N.V0 and N.g0_2. A reader cannot tell that these are Compose runtime state objects. The fields, constructor parameters and locals should use the real Compose runtime types, so the code reads clearly and maintainers can reason about state handling.

AdaptiveLayout stores its mode as an N.b0_2 field, takes it as an N.b0_2 in the constructor, and reads it into a local typed as V0. From how these are used, N.b0_2 is probably Compose's MutableState, and V0 is the read-only State it extends. The same pattern appears in GuideScreens, EpisodeFilter, SeriesContent, ResponsiveSeriesLayout and PlayerControlsLayout, where g0_2 looks like MutableLongState. I'll switch each one to the runtime interface: MutableState for fields and parameters, and State where a local only reads. I'll keep that read-only distinction rather than widening everything to MutableState, because it documents intent at the read sites.

Everything here is a type rename, so the constructors have to change together with every caller. The unshown call sites that build AdaptiveLayout still need a look. The N.V0 and N.b0_2 imports go away once nothing uses them. Behaviour should not change; the inclusive 600 threshold branch stays as it is. A test should confirm the mode value still flows through to the wide and compact branches, and that the whole module compiles.